The activities that handle server replies each check for success by comparing errCode against a bare 0. This literal is repeated in several places and its meaning is not obvious. The success check should use one shared, named definition of the success code, applied the same way in every screen.

Right now PersonCenterActivity's read callback branches on model.errCode == 0 to decide that the install-order payload is good. On that branch it serializes model.data with fastjson and hands it to OrderAddActivity. The same bare 0 appears in LoginActivity, RegisterActivity and OrderAddActivity's cmd "71" handling. Nothing ties these literals together, so a reader has to guess that 0 means success. Each screen could also drift if the protocol's success value ever changed. I'm replacing each literal with HGBC.ERRCODE.ERRCODE_OK, which has to be exactly 0 so the behaviour stays the same. That means importing com.ixvino.HGBC wherever the check lives.

I'd rather use a shared constant than a helper like isOk() on RBaseModel. The comparison sites differ: equality in most places, inequality in OrderAddActivity. A constant keeps each condition readable exactly as it is. The earlier "no install order info" branch is untouched. A test should pin down that the constant is 0, and that a reply with errCode 0 still launches OrderAddActivity with the data extra.